The approval adapters are hard to read. Parameters carry meaningless names such as p1 and p2. The nested element type in ApproveSummary.ApproveGroup is called Approver, but each entry is really a kind of approval (an id plus a name), not a person. We want names that say what things are, so the adapters and model are easier to maintain, with no change in behaviour.

ApproveFirstAdapter builds one holder per group. For each group it sets up an inner grid backed by ApproveSecondAdapter, which is typed on ApproveSummary.ApproveGroup.Approver and fed from getApproves(). That nested class holds approveId and approveName, and the second adapter's own comment calls each tile "one tile per approval". So "Approver" misleads: the list holds approval kinds, not approvers. I'm renaming the class to ApproveKind and updating every use: the field, getApproves, setApproves, the generic type on ApproveSecondAdapter and its convert signature, and the local adapter variable in onBindViewHolder here.

While I'm in these adapters, I'll also rename the opaque p2 in onCreateViewHolder to viewType, and p1 in the click listeners of SearchAdapter and ContactsAdapter to view. This is a pure rename, so runtime behaviour should be identical. The class implements Serializable, though, so anything that persists or deserializes it by class name probably needs a look. Any other references to Approver elsewhere also need updating for the build to pass. A test only needs to confirm that the grids still bind and show the same items.